When the hero equips a treasure that grants luck, the luck bonus grows every time the hero's stats are recalculated, so it keeps climbing well past the treasure's real bonus. Luck should reflect the equipped items only once, no matter how often the stats are worked out again.

The stat recalculation in Config rebuilds maxHp and maxMp from level, vitality and agility, and it zeroes armor before walking the seven equipped slots. Luck is added from worn items in that same pass, but nothing resets it first. Each call to recalcStats therefore stacks the items' luck on top of what the previous call left behind. The fix is to set luck to zero next to the armor reset, so the total is always rebuilt from scratch, the same way armor already is. I prefer this over tracking whether a treasure's bonus has already been counted, because keeping per-item state would be easy to get out of step with equipping and unequipping.

I should check that nothing else adds luck outside this pass, such as a base value or a temporary effect, since the reset would wipe it. For the test in ShopTest, I start a new game, give the hero the treasure, and equip it through the treasure tab. I confirm that slot 3 holds 令牌, then call recalcStats once more and assert that luck is still 2. That pins down that an extra recalculation does not add the bonus again.